The data-binding implementation classes look up their id-only views through `R.id_2` rather than the standard `R.id` resource class. The references should resolve against `R.id` so these bindings point at the real view ids and the classes build consistently across the project.

Right now the static block of `ActivityScannerReadBindingImpl` fills `sViewsWithIds` with `R.id_2.scanText`, `sharetext`, `rl_tab_word` and `iv_voice` and gives them slots 3 to 6. The `R.id_2` name is unclear, and it is not the id class that `R.layout.toolbar` sits beside here. The same pattern shows up in many sibling binding classes, such as `ActivityRandomBindingImpl`, `FeedbackBindingImpl`, `QuizItemBindingImpl` and `VocabBookmarkFragmentBindingImpl`. So the fix should be one consistent rename everywhere, not an alias kept around for `id_2`.

I'll change only the class qualifier to `R.id` and keep every slot number and the includes setup exactly as they are, because the base classes probably index their view fields by those slots. The other files that still use `R.id_2` need the same change. A check should confirm that nothing references `R.id_2` anymore, that each id exists under `R.id`, and that inflating the scanner read layout fills the binding fields for the scan text, share button, tab row and voice icon.